The QC test screen has three rough edges. If the target value field holds text that is not a number, starting a test crashes out with a NumberFormatException after the test status has already been set to running, so the app is left stuck in a "testing" state. When a test completes, the temperature timer is not restarted, although cancel and error do restart it. Also, when a run returns fewer than three results, the second and third result rows keep text from the previous run, which misleads the operator. All three should behave sensibly.

Right now the setup step that fills in the TestResult calls Double.parseDouble on the trimmed target value whenever the field is non-empty. The existing comment admits that non-numeric text throws out of startTest after the test status is already true, so the device is marked busy while nothing is running. I want a bad target value handled the same way as an empty one: holder1 simply stays unset. Wrapping the parse in a try/catch on NumberFormatException is the smallest fix. I could reject the input up front and show an error, but the code already treats an empty target as optional, so quietly ignoring bad input matches that. The isEmpty check uses the untrimmed text, so whitespace-only input reaches the parse as an empty string and throws. The catch now covers that case as well.

In the completion path, testCancel and the error path both call TempTimer.getInstance().startTempTimer(), but testComplete does not. The old comment states the asymmetry plainly. After a completed test the temperature timer would probably stay stopped until some other action restarts it. I'll add the same call right after Protocol.setCardOut(), in the same order as cancel, and update the comment in testCancel so it says cancel, error and completion all restart the timer.

For display, results.size() > 1 and > 2 guard rows two and three, but with no else branch the old tvItem2/tvResult2 and tvItem3/tvResult3 text survives from an earlier run. I'll clear those views to empty strings when the result list is short. I'm keeping the results.get(0) assumption as it is. An empty list still throws IndexOutOfBoundsException, and the comment should keep saying so, changed only to note that rows two and three are now cleared.

Tests should check that a target like "abc" or "   " leaves holder1 unset and does not throw, and that "5.2" still sets it. They should check that startTempTimer is called on completion. They should also run a three-result test followed by a one-result test and confirm that rows two and three are blank after the second.